BookingRepository declares its return types with opaque names (b_2, k_2<NationEntity>) that say nothing about what callers get back. The interface should use the real RxJava 3 types, so implementers and callers can see which results are asynchronous completions and which are optional single values.

Right now BookingRepository's three methods return types imported from an unclear nh package. getBookingsFor and getBookingsOn return b_2, and observeSearch returns k_2<NationEntity>. Judging by shape, b_2 is a result that only signals completion, and k_2 is a result that emits at most one item. The DAO implementations such as NationDaoImpl are moving to androidx.room and io.reactivex.rxjava3 types, importing Completable, Maybe, MaybeFromCallable and CompletableFromCallable. So this interface has to declare Completable for the two booking lookups and Maybe<NationEntity> for observeSearch. Otherwise the implementations will not match it.

I am only changing imports and signatures. The method names, parameters and the doc comment stay as they are. Callers that subscribe to these results probably still use the old types or callback interfaces, and ViewCallbacks is already moving to Consumer, Function and Predicate, so each call site still needs a look. A test should check that NationDaoImpl compiles against the interface, that observeSearch completes empty when nothing matches, and that it emits the entity when a row is found.